The response listeners, the prize pool one among them, implement an interface with an unclear name, `d.b.b.s.b_2`. Its single method `a(Object)` makes every listener cast the response by hand. They should implement Volley's typed JSON listener instead, so the code is readable and type-checked and matches what the request code expects.

Right now `PrizeResponseListener` implements `d.b.b.s.b_2` and overrides `a(Object responseObject)`. The first thing it does is cast that object to `JSONObject`, then it logs the body and reads `status`. The interface name says nothing, and the raw `Object` parameter means a wrong payload type would only fail at the cast at runtime. Volley already provides `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. Implementing that interface removes the cast, and the compiler checks the parameter type. I'd rather switch to the library type than keep the unclear interface and just rename the method, because that would still need a cast.

The same pattern sits in many other listeners: the matches, FCM, wallet, invite, leaderboard, OTP, login and pending listeners. They should all move together so every request uses one listener type. The body of the method stays as it is apart from the dropped cast line, and otherwise only the implements clause, the signature and the import change. I still need to check the places that construct these listeners. Each is probably passed to a JSON request, and that request now has to accept `Response.Listener<JSONObject>`. A test should show that a JSON response with a `status` field reaches `onResponse` and goes through the same path as before.